The conversation refresh task can only be started by calling its run method from inside a coroutine. The view model should be able to hand it directly to a launch as the job body, like the other chat tasks, with unchanged refresh behaviour.

Today RefreshConversationTask is a plain class holding the view model and a force flag. Its only entry point is the suspend run(), which sets the conversation's flag and shows the returned thread. The sibling tasks (ContentFetcher, TextSubmitter, ConversationPollingTask, ListLoader) are getting the same shape. Each becomes a suspend (CoroutineScope) -> Unit, so a launch can take the object itself as its block.

I make the class implement that function type and have invoke simply delegate to run(). The refresh logic is untouched, and the scope argument is ignored because run() doesn't use one. That differs from the polling task, which needs the scope for isActive. I also add a secondary constructor taking a nullable Continuation, matching the others. The run() call sites can stay as they are. A test should check that invoking the task with a scope has the same effect on the view model's state as calling run() directly, for both values of force.